The graph view no longer matches the components it works with. The element view holder, the selection action listener, the pinch-zoom detector and the colour constants have been reshaped around new names and signatures. The graph view still calls the old members, so the module does not build, and graph captions, headers, highlights, note indicators and page numbers cannot render. The graph view should be brought back in line with those components so that binding, selection, highlighting, long-press handling and page numbering behave as before. No user-visible behaviour should change.

The graph view is a thin consumer of the element view holder. It binds text into the caption, source and header rows, and it styles the parent layout and each header row. It reads whether network loading is allowed, forwards range selection, looks up highlight details, sets search-term tags and places note indicators. It also reports taps on highlights to the selection action listener and checks the pinch-zoom detector before handling a long press. Every one of those calls still uses names that the collaborating classes have moved away from. The view therefore no longer compiles against them.

I want a mechanical realignment rather than a rework. Text binding goes through applyTextContent. Container and per-element styling go through bindElementStyle, and header labels through applyElementStyle. The network flag is read from isCacheOnly(), keeping the elvis fallback to false so that a missing holder still allows network loading. Range selection goes through selectTextRange. The highlight lookup goes through removeHighlightDetail. The name suggests it may do more than look up, so I still need to check that calling it once per child, before removeSelectionRange, does not cause a double removal. Search-term tagging becomes highlightSearchTerm. Editing permission becomes supportsHighlights(). The overlay container becomes getNoteIndicatorContainer(). The two note-indicator helpers become showImageNoteIndicator and showTextNoteIndicator.

The listener needs the most care. Its two callbacks have effectively traded places. The one taking a highlight id, touch coordinates, a highlighted flag and the selected text is now showDefinition. The one taking an adapter position and a highlight id is now onLabelChosen. I have to swap them at all four call sites: both branches of the colour comparison, the NoteFeature block, and the image long-press path. A careless find-and-replace would wire them backwards and still compile if the types happened to line up. So I will match each call by its argument list, not by name.

A few smaller adjustments follow from the same shift. The pinch check becomes isPinching(). The colour defaults now live in a constants object, so I import CiteConstants under the existing ColorDefaults alias instead of renaming every use. The page-number call now passes the graph element's tags where it passed pageReference. I should confirm that applyCitPageNumber really expects tags there. The resourceId in the highlight walk is no longer reachable on CITElement. I read it through a safe cast to Element, so a tagged child that is not an Element yields null and is skipped by the existing resourceId != null check.

I considered adding forwarding members with the old names to the holder and listener instead. I am rejecting that, because it keeps two vocabularies alive and would hide the callback swap rather than resolve it. Updating the single consumer is smaller and leaves one set of names.

For verification, the first bar is that the module builds. Beyond that, a test should pin down four behaviours. A long press inside a coloured selection calls showDefinition with the flag true, and one inside a default-coloured selection calls it with false. With NoteFeature enabled, onLabelChosen receives the holder's adapterPosition. bindGraph with a null holder leaves network loading enabled. Rebinding a graph with headers does not duplicate header rows, and only the first row carries the first-header tag.